The sorting bottom sheet opens its dialog behavior by calling setState with the bare number 3. Readers cannot tell what state that means without checking the library. Express the expanded state by its named meaning so the intent is clear, with the sheet behaving exactly as it does today.

In SortingBottomSheet, the BottomSheetDialog is built with the theme and then its behavior is configured. That configuration calls setState(3) before the context-dependent max-width handling, which runs only on non-television devices. The literal 3 is the value the Material library uses for the expanded state. That is why the sheet opens fully, but nothing at the call site says so. A future reader might also mistake it for a count or an index. I want the call to name the constant BottomSheetBehavior.STATE_EXPANDED instead, which means importing BottomSheetBehavior next to the existing bottomsheet imports.

I'm choosing the library's own constant over a local named value. A local value could drift from the library, while the library constant is the source of truth. It is also what other bottom sheet code would probably use. Runtime behavior stays identical, so the rest of the behavior block and the maxWidth logic remain unchanged. A test, if one exists, should only confirm that the sheet opens in the expanded state.